The NFC recharge-record screen must keep working on Android 12 (API 31) and newer. On those versions, creating the foreground-dispatch PendingIntent with no mutability flag fails, so tag reads break. The screen must also fetch its card command list through the renamed, descriptive city-APDU request helper, matching the other NFC screens.

The NFCRechargeRecordActivity builds a PendingIntent for NFC foreground dispatch with flags 0. Its intent targets this activity with FLAG_ACTIVITY_SINGLE_TOP, so a tag tapped while the screen is in front reaches onNewIntent. From API 31 on, the platform requires an explicit FLAG_MUTABLE or FLAG_IMMUTABLE. It has to be mutable here, because NFC dispatch fills the tag extras into the intent. An immutable intent would arrive without the tag. So I pass FLAG_MUTABLE when SDK_INT >= 31 and keep 0 below that. FLAG_MUTABLE may not exist on older SDKs, which is why I guard it rather than use it unconditionally. The same guard goes into NFCMonthlyPassActivity and NFCMainActivity.

The second part follows from ServerCarcodeURL's opaque helpers getting descriptive names. getD2Params becomes getCityApduParams, and NFCMainActivity's getApduListParams call moves to the same helper. I probably need to confirm the renamed helper builds the same request as getD2Params did for this screen. The callback and the isoDep handoff stay unchanged. A test on an API 31+ device should confirm that tapping a card with the screen open reaches onNewIntent and then the APDU request.